The gas screen takes its list of gases from the player's ordinary bag, and it puts unequipped gases back into that same bag. Gases should be kept in a container of their own. Mixing them in means the list can pick up unrelated items. The code casts each entry to ItemEntry, so any entry of another type makes it throw. Gases taken off a vent also end up among general items, and the change flag is set on the wrong container. Every read and write of gas entries on this screen should use a dedicated gas store.

At the moment the screen that builds the item list walks every slot of game.bag.entries. It sizes pt3Array and itemIndexMap by that array's length. It filters by state: in state 2 it skips the slot being upgraded, and in state 1 it skips entries whose ImageLoader.categoryOf category does not match gridTypes[selectedIndex]. Each surviving entry is cast to ItemEntry. On the other side, in the vent handling, a displaced gas or a removed grid item goes back through game.bag.markChanged((byte) 5, ventPosition) and game.bag.addItem(...). So the general bag is both the source and the sink for gases.

The root cause is that gases have no home of their own and share storage with everything else. The comment on the cast already says every bag entry is expected to be an ItemEntry, and any other type would throw. That expectation only holds if the container holds nothing but gases. The byte 5 passed to markChanged looks like a gas-specific marker. Sending it to the shared bag probably flags the wrong thing for whoever listens to those changes.

I will point every access on this screen at a separate gas bag on the game object, game.gasBag. I could instead filter game.bag by type before casting, but that leaves gases mixed with other items. It would also keep itemIndexMap indices pointing into a shared array, where unrelated items shift things around. With a dedicated container, the indices stored in itemIndexMap line up with the slots that addItem later writes to. The gasBag field and its setup, loading and saving have to exist in the game class and its persistence code, and those still need a look. Any other screen or logic that drops gases into game.bag also has to be redirected, or gases will vanish from this list.

Some cases need care. An empty gas bag must still give a zero-length list without errors. The state 2 skip and the state 1 category filter must keep working against the new array. Unequipping must return the gas to the same ventPosition slot it came from. A test should fill the gas bag with a few gases and the general bag with non-gas items, then check three things: only the gases are listed, no cast fails, and removing a gas from a vent puts it back in the gas bag and marks that bag changed, not the general one.